Three of the leaf-node handlers in the mapping expression class take a function or jar expression as their last parameter: the DB data-mapping function, the base aggregate function and the jar call. Each names that parameter `fromDatasource`, which reads as if the input were a datasource, not a function expression. This is confusing next to the real datasource checks against `mainDS` in the same methods. The parameter name should say what it holds. The generated XQuery and the exception messages must stay exactly as they are. This is a readability cleanup only.

Three private methods build XQuery for a mapping column whose value comes from a function node. They are parseLeafNode_FromXFunc_DataMappingFromDBExpression, parseLeafNode_FromXFunc_BaseExpression and parserLeafNode_FromJarExpression. Each receives the function expression as a parameter called fromDatasource, typed XFunc_DataMappingFromDBExpression, XFunc_BaseExpression or XJarExpression. Each reads the expression's context through getContext(), checks that getContext().getFrom() is this.mainDS (the jar method only when the context is not null), and walks the expression's ins list to find the connected input columns. The jar method also reads getClassName, getMethodName and getParams.

The trouble is the name. Inside these methods there is also a local fromDs, which really is the datasource the context comes from, and there is this.mainDS. Having both fromDatasource and fromDs in the same body reads as if they were two datasources. In fact one is the function node and the other is the datasource feeding its context. That makes the mainDS check harder to follow than it should be.

I'll rename the parameter to fromExp in all three methods and update every use inside their bodies. That covers the getContext calls, the ins lookups, getNode, getSourceField and getTargetField in the DB mapping handler, getExprType in the base handler, and the class name, method and params lookups plus the context-null branch in the jar handler. I considered a type-specific name for each method, such as fromFunc or fromJar. A single neutral name is simpler, keeps the three handlers parallel, and works for both the XFunc types and the jar type. I'm leaving fromDs as it is, since that name is accurate. Other parse methods in this class that take a real datasource probably also use fromDatasource, and there the name fits, so I won't touch them.

The exception messages build their text by concatenating the parameter object, as in "The context of exp_Function[" + fromExp + "]". Only the variable name changes, so the same object is concatenated and the message text is identical. That includes the existing "connnected" spelling in the base handler, which I'm not changing here so that the output stays byte-for-byte the same. The parameter is private to each method, so no callers need to change: they pass arguments by position. The unrelated problems I noticed, such as xmlPath.substring with an indexOf that can return -1, and the variable allocated for every parameter/input pairing in the jar handler, are outside a rename. They deserve their own separate look.

The main risk is a missed occurrence. In the jar method the old name shows up in both the context branch and the else branch, and in the DB mapping method it shows up three times inside the loop conditions. The compiler will catch any leftover reference, because the old identifier no longer exists in those scopes. A different variable named fromDatasource can't silently shadow one of them, because the compiler would reject a second parameter or local with that name in the same method.

For testing, nothing new needs to be pinned down in behaviour. Existing tests that generate XQuery for mappings fed by a DB data-mapping function, an aggregate function, and a jar function, with and without a context, should produce the same output. Where a test checks the error thrown when the function's context isn't connected to mainDS, it should still match the same message. If such tests don't exist, one quick check is to compare the generated XQuery for a representative mapping before and after the rename.